The event tracker no longer builds against the rest of the app. Its interface, the user and preference models, the analytics event registry, and the Amplitude, Airbridge and logging libraries all use different names and signatures now. These include nullable values in event parameter maps, the user id and customer id fields, and the marketing-opt-in fields. Until the tracker matches them, the module does not compile and no analytics reach Amplitude, Braze, AppsFlyer, Firebase or Airbridge. I want the tracker brought in line with those APIs, with no change to the suppression, identification and fallback behaviour it has today.

The tracker sends every event through several SDKs. It checks the suppressed user id first, then, for Amplitude events only, a logged-in-only gate, before sending to Braze, Amplitude, AppsFlyer and Firebase. Today it calls Amplitude through short, unclear member names: `o().p()` for the proxy check, `l0` to send, `e0` and `A()` to set and read the user id, `X` and `p()` for the device id. It logs through `Logger2.root`, reads `user.idValue` and `user.extraDescription`, and calls `Analytics.instance.loggedInOnlyEvents()`. None of these match what the project exposes now, so the class fails to compile.

The fix is to follow the APIs as they are, not to wrap or shim the old names. For Amplitude that means `configuration.serverUrl` for the proxy flag, `track` for events, `setUserId`/`getUserId`, and `setDeviceId`/`getDeviceId`. Airbridge becomes the `currentUser` property, and logging moves to Timber with the same "EventTracker" tag and message text. On the models, the id is `user.id`, and the customer id is `user.extra?.cuid`. The extra safe call matters: if `extra` is null, identification behaves exactly as if the cuid were missing, and no SDK id is touched. The preference fields become `allowMarketing`, `allowMarketingEmail` and `allowMarketingSms`. The Braze attribute keys stay `push_allowed_marketing_*`, so dashboards see no difference. The name attribute reads `realName` and still writes an empty string when it is null.

Both parameter maps become maps of nullable values, because the interface now declares them that way. `logAmplitudeEvent` builds `eventProperties` and passes them on to `BrazeProperties` and `track`. I need to confirm those code paths accept null values, or whether nulls should be dropped first. The AppsFlyer map goes straight to `logEvent`, so that call needs the same check.

Two renames need care. The interface now declares the screen-tracking method as `logPurchase` with the same three parameters. I implement it under that name, since an override has to match. But the body still records screen history and sends a screen-view bundle, and its log text still says "addScreenName". That mismatch needs a look with whoever owns the interface, because a caller reading the name would expect purchase tracking. Likewise, the logged-in-only gate now reads `Analytics.instance.clickEvents`. I have to verify that this list really holds the logged-in-only keys. If it holds something else, events would start being blocked, or let through, for anonymous users with no error to show it. The comment mentioning `amplitude.p()` should also be updated to the new call.

Everything else stays as it is. Suppression is checked before every send. Firebase and AppsFlyer ids are set on every identify that carries a cuid. Amplitude, Airbridge and Braze ids change only when they differ. Logout clears Firebase, AppsFlyer, Amplitude and Airbridge but leaves Braze alone. `setUserId` still falls back from the given id to Amplitude's device id, then to an empty string, before starting Airbridge tracking.

Tests should pin down several things. The `proxy` flag appears only when `serverUrl` is non-null. A suppressed id blocks all four logging methods. A logged-in-only key is dropped when no user is identified and sent once one is. `identifyUser(null)` clears the four ids. A user with a null `extra`, or a null `cuid`, leaves every SDK id unchanged. The Amplitude id is not reset when it already matches. `setUserId(null)` aliases the device id, or "" when that is also null. Event maps containing null values pass through without throwing.